The quote list adapter no longer builds against the current versions of the classes it depends on. The row view, the menu button view and the list view have been replaced. The quote manager, router, trade check, menu listener and activity message methods have been renamed or reshaped, and the colour helper now returns a colour value where the row view expects a text colour.

The adapter needs to be brought in line with those classes so the quote grid compiles again. It must behave as before: watchlist tab, product names, trend and average colours, trade checks, detail navigation, and the long-press menu actions with their confirmation messages.

Today the adapter's holder declares its row as a ProductItemView and its menu button as a MenuIconView. loadData takes a QuoteListView. For tab type 14 it fills rawData from QuoteManager.getSelfStocks(), and it reads the subtitle through getSubName(q) in three places. It passes QuoteColors.getColor(...) straight into setRatePriceColor and setAvgColor. It calls TradeChecker.canTrade with five arguments, opens details through openQuoteDetail and openProperty, and listens for menu picks through OnMenuItemClickListener.onMenuItemClick. It reports watchlist changes with showTip. All of these have moved on in the classes around the adapter, so this file is now the one that breaks the build.

Most of the work is one-for-one renaming. The row view becomes QuoteHeaderView, the menu button becomes ProductMenuView, and the list parameter becomes QuoteRecyclerView. The watchlist tab reads getCachedList() instead of getSelfStocks(). In the product manager I can see getCachedList is documented as the watchlist's quotes for the home grid's own tab. The QuoteManager version is probably the same idea, but I still want to look at it to confirm it returns what tab 14 used to get. getSubName becomes getProductName everywhere, including the property route, so the subtitle and the detail page title stay consistent. The router calls become openQuote and openProductDetail, keeping the same arguments. The menu listener becomes MenuCallback with onMenuSelected, and the branch logic inside stays untouched. showTip becomes showMessage.

The colour calls are the one place with a real type change. getColor now yields an int, while setRatePriceColor and setAvgColor still take a string. I could change the view setters to take an int instead, but they belong to the row view and other callers probably rely on them. So I format at the call site with "#%08X". That produces a hash followed by eight uppercase hex digits, alpha first. The setter probably hands that to a colour parser that accepts the #AARRGGBB form. One edge case is that opaque colours are negative ints. Java's %X prints an Integer in two's complement, so an opaque red comes out as FF followed by the RGB digits rather than with a minus sign. A fully transparent or zero value would format as eight zeros, which is still a valid colour string.

The trade check moves from TradeChecker to TradeRules and loses its trailing boolean. The old call passed true, false. I need to check that the four-argument canTrade behaves the way the old call did with false as the last flag. Otherwise the buy and sell guard in this adapter would quietly change.

Nothing else in the adapter should shift. The tab checks, bindEmpty, the ranking text, the high and low labels, and the add and remove watchlist flow all stay as they are. That flow still calls addSelfStock and removeSelfStock and then notifies through notifier. Any layout XML that still names the old view classes for this row must be updated to the new views, or the holder's casts will fail at inflation time. That needs a look alongside this file.

A test should pin down a few things. Tab 14 loads the cached watchlist list. The subtitle shows getProductName's result. The rate and average colour setters receive a "#AARRGGBB" string that matches the int from QuoteColors, including for an opaque colour. Choosing the property menu item routes to the product detail with the product name. Adding or removing a watchlist item shows the matching success message.